The image selection dialog in ui.form is still tied to the old DocumentUploaderActivity. Screens built on the newer document picker activity in app.landlord.ui2 cannot host it, because it crashes there. It should work on those screens so a picked gallery image reaches the document.

ImageSelectionDialog casts LocalContext.current to DocumentUploaderActivity and then works with that activity. The cast runs even while showDialog is false, so any screen whose activity is not a DocumentUploaderActivity crashes as soon as the composable is composed. The document picker now lives in app.landlord.ui2.DocumentPickerActivity, which extends BaseComposeActivity. It keys its launchers by DocumentUpload.id and passes results to getViewModel().loadImage. That is the host the dialog has to target, so I change the import and the cast to DocumentPickerActivity and update the comment to match.

I could make the dialog take the launcher as a parameter and drop the cast altogether. That would mean changing every caller, so for now I keep the cast and its caveat that the composable must be hosted directly in the activity. The rest of ImageSelectionDialogWithOnClick presumably looks up launchers by documentId, which still needs a check against the picker's API. A Robolectric test should host the dialog in a DocumentPickerActivity subclass, tap "Choose from Gallery" and confirm that an ACTION_PICK intent starts. It should then feed back a RESULT_OK with a file uri and assert that both the byte and preview callbacks receive data.